The game canvas class no longer builds or runs against the current follower and unit code. It still uses old names for the follower chain's leader, cursor, target and command state, and for the unit path and hit counters. The menu pages have no key handling or drawing, a chosen level cannot be started from the menu, and placed entities carry no starting pose for activation to use. I want the class to compile again, the front-end menus to navigate and draw, level selection to load and start a level, and follower commands to behave as before.

Right now the per-tick update, the modal command handler and the sprite-grid scan all reach into Follower through names it does not have: first, marker, focus, command, phase, inputEnabled, hoverTarget, scanMode, commandMode, cursorHit, inputLocked, unitCount, reserveUnit, plus setMode, resetPhase and onPickup. Unit is used through offsetX, offsetY, evenCount, oddCount, scratchPath and scratchState, and there are calls to triggerEvent and showHint. Some parts of the file already use the newer names (Follower.leader, Follower.cursor, Unit.recentACount), so the file is half converted, and that is why it fails to build.

I'm pointing every reference at the names Follower and Unit actually use rather than adding aliases there. Aliases would leave two fields that can drift apart. The order of the mapping matters. The old marker is now cursor, and the old focus is now marker, so I have to do these by meaning and not by text search. stepX and stepY become Entity.dirX and dirY. Both hoverTarget and target now map to Follower.target. That means clearing it at the start of the sprite scan also clears the command target, and I still need to check that this is what Follower expects. The showHint(-1) call after a modal action turns into a snapshot of every non-null entity. I'm adding a small saveState for that, which takes a slot argument it does not use yet.

The menu code is missing, and its callers probably live elsewhere in the class. setScreen switches to mode 2 on a page and resets the highlight. updateMenu ticks blinkCount and returns if the page has no menu (a negative index). Up and down wrap the highlight. The left soft key goes back to animTable[menu][0] when that entry is non-negative. Fire runs the item's action: show a page, set the screen mode, start level highlightIndex, or toggle music. On the level list (gameMode 1, page 7) I cap the last selectable item at cursorDirection, so locked levels cannot be reached. drawLayer runs the page's draw ops and resets the clip before each one. It treats -1 as nothing to draw and ignores unknown ops.

Starting a level has two steps. startScene acts only when loadState equals the requested step. It clears level state, holds the world in modal 6, stops menu music and loads the in-level pages. updateScene then calls loadStage once per tick, and at loadState 100 it sets currentMapIndex to 1 and screenMode to 0. resetState clears what unloadLevel leaves behind: the follower leader and base, the actor list, the active script, the last touch point, and the three effect tables (count 0 in slot 0, slots 1 to 30 set to -1). The helpers skipEntries and rethrow support the loaders. rethrow returns an unchecked exception, so the loaders' existing catch of Exception still ends a failed read.

Two smaller points. In screen mode 0 I pass pressedKeys to applyKeyCombo before updateKeys, and I add a lockState field next to gameMode. The body of applyKeyCombo still needs checking. At entity creation I copy cellHeight into animCode, because activation decodes animId and dir from that value and would otherwise read zero. Separately, AnimatedSprite renames prepare to initCache, so any call sites in this class have to follow.

Tests should cover these cases. Highlight wrap at both ends, and the level-list cap. The back key, when the back entry is negative. Each fire action. A level start whose loadState climbs to 100 and ends in mode 0 with map index 1. resetState leaving the effect tables in the documented shape. A newly created entity having animCode equal to cellHeight.